The chat call list screen no longer compiles, or no longer reacts when the chat-call setting update succeeds. Its success check refers to a result type nested inside SetChatCallSettingMessage, but replies arrive as a separate standalone result class. The account's chatCallSetting should again become 2 on success.

Today the callback in ChatCallListActivity posts to the handler and, when result is 1 and objParam is an instance of SetChatCallSettingMessage.Result, sets AccountManager2.instance.getAccount().chatCallSetting to 2. The response object is probably a separate top-level class, SetChatCallSettingMessage$Result in com.app.live.utils, with the same name form used for other result types in the project. If so, the nested reference either fails to resolve or never matches, and the setting is never updated. I will import that class and test against it. I keep the instanceof guard rather than casting blindly, because a failed or unexpected reply must still leave the account untouched. The name with a dollar sign is unusual, but it is the type the other callers use.

ChatCallSettingResultCallback checks and casts against the same type, and the other message callbacks use the matching $Result classes. The places that still use the nested form need a look. A test should pin down two cases. When result is 1 and objParam is a SetChatCallSettingMessage$Result, chatCallSetting becomes 2. When result is anything else, or objParam is another type, chatCallSetting does not change.